The workout screen no longer builds against the rest of the app. It still looks up its strings, icons, layout and view ids through an intermediate resource holder, and it refers to the session timer by an old type name. The surrounding screens (plan list, statistics, main activity) are moving to the project's standard generated resource references and current class names. The workout screen needs to match them so everything compiles again. Menus, help dialogs, the controls toggle and its warning toast must look and behave exactly as they do now.

Right now WorkoutFragment reads every resource through AppResources. Strings come from AppResources.StringIds, icons from AppResources.DrawableRes, the layout from AppResources.LayoutRes and the surface view id from AppResources.IdRes. The session it drives is typed as WorkoutTracker: the field, the showWorkout parameter and the TimerMode comparison in the controls handler. The class comment also names WorkoutTracker. The fragment's logic is fine. Only the names it reaches for are out of step with the rest of the project.

The cause is that the neighbouring classes are being moved off that indirection. PlanFragment and StatisticsFragment switch to R.string, R.drawable, R.layout and R.id. ActivityAutocoachMain now holds PlanFragment and StatisticsFragment directly instead of the older type names. If this fragment keeps pointing at AppResources and WorkoutTracker, it becomes the odd one out and probably stops compiling once those names go. So I swap each AppResources.* reference for the matching R.* entry, keeping the same resource names: test_ask_0, app_name, help, the workout_mode_help_*, rest_mode_help_* and coach_mode_help_title strings, guest_mode, show_controls, hide_controls, invalid_controls_mode, the ic_action_* drawables, workout_layout and workout_surface. I also retype the session as CoachTimer, including CoachTimer.TimerMode.workout.

I considered keeping AppResources as a thin alias over R so this file could stay untouched. That would leave two ways to name the same resource, while the other fragments are already going straight to R. It is more consistent to use R everywhere. The same goes for the timer type: an alias or subclass under the old name would just hide the rename.

Every call site here takes a plain int resource id, so the substitution does not change which overloads are used. That covers getString(int), MenuItem.setIcon(int), Menu.add with an int title, inflate and findViewById, and Toast.makeText with an int. In the controls handler, showControls is flipped first. Outside workout mode invalidControlsTaps is incremented, and only when it exceeds 4 does the toast show and execution fall through; taps one to four return early. That logic stays exactly as it is, with only the mode enum's owner renamed. The guest help still opens on every showWorkout call with isGuest true, and I leave that alone. I also need to confirm that CoachTimer really exposes mode, getSet and a nested TimerMode with a workout constant. The fragment relies on all three.

Other pieces have to line up too. ActivityAutocoachMain's workoutListener now implements WorkoutFragment.WorkoutListener with onHomeSelected, onNextRequested and onPreviousRequested, so the interface declaration and every place this fragment calls the listener need a look to make sure the method names match. Whatever calls showWorkout must pass a CoachTimer. Every resource named here must exist under the same name in the res folders, or the R.* references will fail.

For testing, the first bar is that the project compiles with no remaining AppResources or WorkoutTracker references in this file. Beyond that, a fragment test should check several things. The options menu shows the help item with ic_action_help, and the controls item with the visible or hidden icon and title depending on showControls. Tapping the controls item toggles the title and icon. Outside workout mode, the invalid-controls toast appears on the fifth tap and then again every fifth tap after that, with no toast on taps one to four. The workout, rest and coach help dialogs render the expected strings. The layout inflates and finds the WorkoutSurface.